When BaseRecyclerView wraps an adapter, the wrapped adapter gets attach and detach callbacks for header and footer holders too. Those holders were never created by that adapter, so it can be handed holders it cannot handle. Also, swapping in a new adapter should make RecyclerView fully reset its state instead of reusing the old holders.

Today WrapAdapter's onViewAttachedToWindow and onViewDetachedFromWindow call the wrapped adapter whenever it is non-null, and a comment even says every holder is forwarded, headers and footers included. A header or footer holder was built by the wrapper, though, not by the wrapped adapter. An adapter that casts the holder to its own type, or tracks attached items, will probably break or count wrong. I can reuse findHeaderFooterView on the holder's item view type: if it returns something, the holder belongs to the wrapper and I skip forwarding. I change both callbacks and the comment to match.

In setAdapter, when _adapter already exists, only the wrapped adapter is swapped. RecyclerView still sees the same WrapAdapter, so it probably keeps recycled holders from the old adapter, and they could be rebound by the new one. Calling super.setAdapter(null) first makes it detach and clear everything before the wrapper is set again. Whatever code re-sets the wrapper afterwards still needs a look. Tests should check that no header or footer holder reaches the wrapped adapter's attach or detach, and that swapping adapters reuses no old holders.